The category screen crashes in two situations. If the user taps save before the category list has loaded, or after the load has failed, the app throws a NullPointerException. If the user leaves the screen while the request is still running, the late reply can still try to touch the fragment. A malformed server reply also fails silently, leaving an empty screen with no explanation. Save should do nothing until the list is ready. Replies that arrive after the screen is gone should be ignored. A parse failure should show the usual "syntax error, try again later" alert.

Right now onCreateView fires the categorylist request through makepostconnection_get and then sets the save listener, which calls adapter.save() unconditionally. The adapter is only assigned inside onResponse when result is 1 and every entry parses. So before that, or after any failure, a tap on save throws. The simplest fix is to null-check the adapter in the listener so save is a no-op. I could disable the button until the adapter is set instead, but that means restoring its state on every error branch. The null check covers every path at once.

The Volley callbacks run whenever the reply lands and use getActivity() and the dialog even if the fragment has already been detached. I'll return early on !isAdded() in both onResponse and onErrorResponse, the same guard the other fragments are getting. One consequence is that pDialog.dismiss() is skipped in that case. That probably matters little once the host is gone, but it's worth confirming. In the JSONException catch I'll call Utills.showalert with the same Italian syntax-error message the other screens use. The comment about a missing field should then say the alert appears.

Tests should pin down three things: tapping save before any response doesn't crash, a reply after detach is ignored, and a body with a missing category_selection shows the alert and leaves no adapter set.